The receipt layout class does not build. It calls a string helper whose name and arguments are unclear, calls the collection-size helper without the default it requires, and refers to modifier and default-value types that do not line up with the option classes the rest of the formatting code uses. Until this is fixed, none of the three receipt layouts can be built, so no receipts print. The layouts should compile against the real option and string APIs and keep their current meaning. A BLOCK field gets its section suffix once, and each SEPARATOR line fills with "-".

In the constructor, for each line, `findFirstSection` strips the section markers and gathers the BLOCK `FieldFilter`s into `lastBlocks`. Those fields are then renamed to carry "_" plus the current section name, and the list is emptied. The rename is guarded by `app.match.StringsKt.O(field.fieldName, prefix)`. The comment calls it "the O check against the suffix". What that helper is, and what it does, is unclear. From the name and the comment, the guard plainly means "leave the name alone if it already ends with the suffix". So I will say exactly that with Kotlin's `endsWith`, passing `ignoreCase = false`. That makes a field already named something like `BLOCK_B` keep its name instead of becoming `BLOCK_B_B`. The match is case-sensitive, so a lowercase "_b" ending still gets "_B" appended. That matches the uppercase section names "S", "A" and "B".

The sizing of `allLines` calls `collectionSizeOrDefault(lines)` with one argument. The Kotlin helper takes the fallback explicitly. I will pass 10, which is the usual default. It only applies when `lines` is an `Iterable` that is not a `Collection`, and it only affects the list's initial capacity, never its contents.

The static block builds the three layouts at widths 28, 24 and 28. They share the `sectionS`, `sectionA` and `sectionB` instances, which are created as `NamedSet`s with an empty `ElementModifier[]`. The option type the rest of the code is built around is `FormatOption`. It is the abstract, ordered class that `RuleMap` takes in its constructor. So the empty arrays for `NamedSet` and for `textOf(": ", ...)` and `textOf("SVPA: ", ...)` should be `FormatOption[0]`. I still need to confirm that `NamedSet` and `textOf` accept a `FormatOption[]` varargs parameter.

Every SEPARATOR field is built with `new Session("-")` next to `FillStyle.INSTANCE`. What `Session` is here is unclear. The intent is a format option that gives the field the default value "-" so the fill style can repeat it across the width. I will use `NamedDefaultRule("-")` at all eleven SEPARATOR sites. I need to check that it is a `FormatOption` with a String constructor that `ElementFactory.field` accepts in its option list. I am changing only the types and calls, not the layouts themselves. Every line, section assignment and width stays as it is, so the printed output should not move.

Some neighbouring code needs fixing so this file resolves. `RuleMap` has to be a `RequestDispatcher`, because fields and groups go straight into `RequestDispatcher[]` arrays. `FieldFilter.setFieldName` and `PadEndRule.parseSpec` use `take` where they mean "drop the prefix", so they need `drop` instead. `FormatOption.compareTo` should use `Integer.signum`. The other string helper calls need their real signatures.

A test should build each of the three layouts and check several things. The section-B BLOCK field ends up named with the "_B" suffix exactly once. A field that already ends in "_B" is not extended again. Section identity is shared across the three layouts. A SEPARATOR line renders as dashes filling 28 or 24 columns. A test for `setFieldName` should also pin down that a name starting with "FIELD_" loses that prefix and keeps the rest.